Each service exposes its running instance through a static field with its own odd name: UserRegiNetworkService_2, UserNewsNetworkService_2, RegiStatusNetworkService_2, and a GPSService field that has the same name as its class. EventStatusNetworkService already uses mService. Callers should reach every running service through one consistent name so the code is easier to read and maintain.

Today RegiReadyActivity reaches the running UserRegiNetworkService through UserRegiNetworkService.UserRegiNetworkService_2. It does this when it restarts the service and again in onDestroy. The other services follow similar ad-hoc patterns, and GPSService's static field shares its class name, which makes GPSService.GPSService confusing to read. CertificationActivity already calls EventStatusNetworkService.mService, so I'm adopting mService as the common name. Renaming the static field in each service is the whole fix. A wrapper or accessor method would add new surface that nothing else in the code suggests.

The rename touches every reference: the field declarations and the onCreate or onStartCommand assignments in the services, and the callers in CertificationActivity, GameActivity, GameMonitoringActivity, LocationCheckActivity and RegiReadyActivity. PollerTest's shadowOf(GPSService.mService) check must change too. Behavior should stay identical. Existing tests that stop services and assert isStoppedBySelf are what pin this down.